In FireTVScreenController, three unrelated local variables are all named metas2, and each sits next to a shared list called metas. This makes it hard to tell the per-palette results, the episode search results, the sorted output and the shared accumulator apart. Readers need each name to say what the variable holds so the merging and locking code is easier to follow. Behaviour must stay exactly the same.

Today the name metas2 is reused in three places. In the palette loop of the live-TV meta fetch, it holds the result of searchEventsForPalette for one palette, which is then added to metas inside a synchronized block. In the runDSearch subscription, it is the lambda parameter carrying the episode metas that get appended to metas under the same lock. In the sorting helper, it is the list built by unwrapping MetaWrapper entries after Collections.sort, and that list is returned. Because metas2 sits right next to metas, it reads like a second copy of the shared list rather than a separate batch of results. I'll give each one a name for what it holds: paletteMetas, episodeMetas, sortedMetas.

This is a pure rename. Every use lives in a local scope (a loop body, a lambda, or the method body), so nothing outside those scopes changes. I'll check that none of the new names shadows another variable in its scope, especially the lambda parameter, because Java rejects a lambda parameter that clashes with an enclosing local. The raw List types stay as they are. No new test is needed; the existing behaviour, compilation and any existing tests should stay unchanged.